The profile screen's navigation actions to the detail screens are named ProfileToEachLordeBexAction and ProfileToMyLordeBexAction. These names don't say where they go, because their destinations are the each-play-log and my-play-log detail screens. Readers can't tell what the actions do, and the toString output shows up in logs under the same unclear names. Rename them so the names match their destinations, with no change to navigation behaviour.

GamerProfileActions builds one of two NavDirections classes when the user taps a play-log entry and passes it to NavigationHelper.navigate. For the each-play-log path it builds one with eachPlayLogType, and for the my-play-log path one with the MyPlayLogDetailType, after logging the matching bigData event if the type has one. The classes already point at R.id.action_profile_to_each_play_log_detail and R.id.action_profile_to_my_play_log_detail and carry only detailType. The problem is the "LordeBex" part of the names, whose meaning is unclear. I'll rename both to ProfileToEachPlayLogDetailAction and ProfileToMyPlayLogDetailAction, following the action ids and the EachPlayLogDetailType and MyPlayLogDetailType naming.

The classes keep their package, app.flow, so the only edits here are the two imports and the two constructor calls. In the class files I also need to update the `is` checks in equals and the toString text so they don't keep the old name. actionId, hashCode and the equality rules stay the same. Other callers or tests probably reference the old names, so I need to search the project for "LordeBex". A test should check, for every detail type, that each action equals another built with the same type, that its actionId matches the right R.id, and that toString gives the new ActionProfileTo…PlayLogDetail form.